On the "my attention" screen, loading more results has two faults. If the request for the next page fails, the page counter stays advanced, so the next scroll skips a page. If a later page comes back with no attention list, the screen can crash. Paging should keep working after failed or empty responses.

When a load runs, `pageNumber` is the page being asked for and the shared `page` field is what the next pull-up works from. The counter seems to be bumped before the request goes out. In `onFailure` the code only shows a toast and finishes the loading spinner, so `page` stays ahead and the next load-more requests the page after the one that failed. On success with `pageNumber > 0`, the code calls `ams.addAll(rsp.getAttention())` without a check, and if the server leaves the field out, that throws a NullPointerException.

In `onFailure` I will step `page` back by one, but only when `pageNumber > 0` and `page == pageNumber`. Checking equality keeps me from undoing a counter that a newer request has already moved. Page 0 is left alone because that is the refresh path. For appended pages I will skip `addAll` when the list is null, so the list already on screen stays as it is. The page-0 branch still assigns `rsp.getAttention()` directly, and whether it copes with null still needs a look. A test should fail page 2, confirm the next load asks for page 2 again, and feed a null list on page 2 without crashing.